The permission helper gates its runtime-permission logic on raw API level numbers, 33 and 23. The SharedPreferences wrappers pass a bare 0 as the file mode. A reader has to remember which Android release or mode each number means, and one wrapper even needs a comment to explain its 0. The code should state its intent with the platform's named constants and behave exactly as it does now.

In the permission class, permissaoexternalStorage asks for the three READ_MEDIA_* permissions when Build.VERSION.SDK_INT is at least 33, and otherwise falls back to READ_EXTERNAL_STORAGE. Two other blocks run checkSelfPermission and show the non-cancellable "Alerta" dialog only when the SDK level is at least 23. The literals are correct but opaque. 33 is Build.VERSION_CODES.TIRAMISU and 23 is Build.VERSION_CODES.M, so I'll compare against those named codes. Lint and readers then see the intended release without doing arithmetic. The values are identical, so every comparison keeps its >= sense and its boundary. Devices on exactly API 33 or 23 still take the newer branch.

The same cleanup applies to the preference wrappers TimeNoti, TimePOST, TimeNotiPublico and PreferenciasSalvarDados. Each stores MODE = 0 for getSharedPreferences, and I'll change that to Context.MODE_PRIVATE, which has the same value. The doc comment in PreferenciasSalvarDados says "0 is Context.MODE_PRIVATE", so it no longer needs to explain the number. It only needs to say the file is private to the app. The permission calls use both Build and android.os.Build, so it's worth checking that Build is imported there. No behaviour changes, so a test only needs to confirm that the same permission set is requested at and just below API 33, and that the prefs files keep the same names.